The date strip and meeting list on the "my meetings" screen misbehave. When the calculated number of visible days is a whole number, the day count is not updated to match the screen. When scrolling to either end of the strip, new dates are loaded but do not appear properly in the list. After a fresh, initial meetings load, paging can continue from the wrong page. Users need a correct date strip and a meeting list that starts from the first page on every initial load.

In the width calculation, `visibleDays` is only assigned inside the branch that rounds `calculatedVisibleDays` up. When the value is already whole, `roundedDays` is correct, but `visibleDays` keeps whatever it held before, so the minimum-7 check and everything after it work from a stale count. I'll move the assignment out of the branch so `visibleDays` always equals `roundedDays`.

In the month scroll listener, reaching the last or first item calls `loadMonthsFrom`, which grows `months`, but the adapter is never told about the new items. The RecyclerView's view of the data falls out of sync. I'll call `notifyItemRangeInserted` right after each load: at `months.size() - visibleDays` when appending later dates, and at 0 when prepending earlier ones, with `visibleDays` as the count. This depends on `loadMonthsFrom` adding exactly `visibleDays` entries at the matching end, which I still need to confirm. A targeted insert keeps the scroll position better than `notifyDataSetChanged` would. A test should scroll to both ends and check that the adapter count and the visible items line up.

For meetings, the code relies on the request side resetting `meetingPage` to 1 before an initial fetch, and the response handler then increments it. If the counter changes between the request and its response, an initial response can leave the page wrong. I'll reset `meetingPage` to 1 inside the response handler when `isInitial` is true, before the increment, and update the comment to match. A test should confirm that after an initial response the next page requested is 2.